The generated startup class for the Hibernate Validator build step casts a freshly constructed HibernateValidatorRecorder to its own type before storing it in tmp[0]. The cast does nothing and clutters the emitted code, so the generated output should store the new instance directly.

In deploy_0, tmp[0] is assigned the result of new HibernateValidatorRecorder() wrapped in a cast to HibernateValidatorRecorder. tmp is an Object[], so storing any reference needs no cast at all, and casting a constructor result to its own class can never fail. The later reads keep their cast from tmp[0] back to HibernateValidatorRecorder. Those reads are needed, because the element type is Object and resteasyConfigSupportSupplier(true) and initializeValidatorFactory() can only be called on the recorder type.

The fix is to drop only the cast on the store and leave the read casts alone. Behaviour does not change. The same instance ends up in tmp[0], and the proxykey18 and proxykey99 values are built from it as before. This class looks generated, so the redundant cast probably comes from whatever writes the recorder instantiation. That emitter, and any other generated build classes that store recorders the same way, still need a look so the output stays consistent. A test should check that the emitted code still compiles and that both context values are still populated.